The colour slider and other editor widgets use a project-local `graphics.ColorUtils` helper to set a colour's alpha channel. Sibling classes do the same job through several different local helpers. Alpha handling should go through AndroidX's standard ColorUtils everywhere. That way one well-known implementation covers it and the slider's hue, shade and alpha gradients keep rendering and reporting the same colours.

Right now ColorSliderView imports `graphics.ColorUtils` and calls `withAlpha(baseColor, a)` in two places. The first builds the alpha gradient, going from alpha `Math.round(0.0f)` to 255. The second returns the picked colour for mode 2 as `(int) (v * 255.0f)`. Other parts of the editor do the same thing through `ColorTools.withAlpha`, `EditorUtils.withAlpha` and an opaque `f0.a_2.e`. I want all of them on `androidx.core.graphics.ColorUtils.setAlphaComponent`, which takes a colour and an int alpha, the same call shape as here. So in this file only the import and the method name change, and the arguments stay exactly as they are.

Probably `setAlphaComponent` matches the old helper. It replaces the top byte with the given alpha, which should be in 0..255. Here `v` is presumably 0..1, which keeps the alpha in range, but I should check how `v` is clamped. A test should pin the mode-2 colour at v = 0, 0.5 and 1, check that the RGB bits are preserved, and check that the gradient endpoints are fully transparent and fully opaque. BitmapUtils, ColorPickerView and PhotoEditorView get the same swap, and the old helper classes may become unused.